Azalea, flowering azalea and dark oak leaves come in only three colors: magenta, purple and pink. Every other color has oak, birch, jungle, spruce, acacia and mangrove leaves but none of these three, which looks like a gap in the set. All sixteen colors should have all nine leaf types, and every one of them should draw with the same cutout treatment as the existing colored leaves and leaf litter, so that no block shows a solid background. The in-code counts of registrations should also match what is actually registered.

The client initializer registers each colored leaf block, and then each leaf litter block, with BlockRenderLayerMap.putBlock on class_11515.field_60924, one explicit line per block. From red onward each color follows a fixed order of oak, birch, jungle, spruce, acacia, mangrove. Only magenta, purple and pink go on to azalea, flowering azalea and dark oak. The comment above the magenta azalea line states this and does the arithmetic: thirteen colors with six wood types give 78 lines, three colors with nine give 27, so 105 leaf registrations. With sixteen leaf litter lines that makes 121 in total.

What's needed is the three extra wood types for the other thirteen colors. The block fields themselves, such as the red or cyan azalea leaves, probably come from changes to ModBlocks, and their models, textures, item entries and translations still need a look. My part here is making sure every new leaf block goes on the same layer. A leaves block that is registered but never put on that layer would probably draw its transparent texels as solid, so a gap here shows up in game and not as a build error.

I'm keeping one explicit line per block and not replacing the list with a loop over the registry. The file is built around a readable fixed order, and its comment says that order exists to make a missing wood type easy to spot. So for each color from red through magenta, I put azalea, flowering azalea and dark oak right after mangrove, and I extend the order in the comment to list all nine types. Yellow sits above that comment and has its own order; I add its three new lines after the yellow jungle leaves so they stay inside the yellow group. Magenta already has the three lines, so its only change is dropping the comment that said only three colors have them. Purple and pink stay as they are.

The counting comments have to change with the code, or they turn into a misleading check. Sixteen colors with nine wood types give 144 leaf registrations, and sixteen leaf litter blocks bring the total to 160. I'm moving that statement to sit above the leaf litter block, where the old 121 total was, and taking the 105 explanation out of the middle of the magenta section because it's no longer true.

The likely mistakes are easy to make with this much repetition: skipping one of the three lines for a color, typing the wrong color prefix, or repeating a block while missing its neighbour. A duplicate putBlock call would probably not fail, so a miss could hide behind a repeat. A compile only confirms that the referenced fields exist. It says nothing about whether every registered leaves block has a line.

So a test should approach it from the registry side rather than from this list. It should start the game environment, take every block the mod registers, and check that there are exactly 144 leaves blocks and 16 leaf litter blocks. Then, for each of those, it should assert that BlockRenderLayerMap reports class_11515.field_60924, using the block's registry id as the failure message so any missed block is named directly. That catches an unregistered layer and a wrong count, whichever file the error is in.